ImageDiskCache currently extends a project-local DirectoryDiskCacheFactory with its own CacheDirProvider callback, duplicating what Glide already ships. We want the image disk cache to sit directly on Glide's disk cache factory so it plugs into Glide's disk caching without a parallel in-house implementation. The default directory, default 250 MB limit and custom-directory constructor must keep behaving as they do.

Today ImageDiskCache subclasses DirectoryDiskCacheFactory and hands its super constructor an anonymous CacheDirProvider whose getCacheDirectory resolves the app's cache directory plus the chosen directory name on every call, returning null when the cache directory is null. Glide's com.bumptech.glide.load.engine.cache.DiskLruCacheFactory expresses the same contract through its CacheDirectoryGetter interface. So the smallest change is to switch the superclass to DiskLruCacheFactory and the anonymous callback to CacheDirectoryGetter, keeping the lazy, per-call directory resolution, the null handling and the maxSize argument unchanged. The javadoc link should point at the new parent as well.

Other code probably references DirectoryDiskCacheFactory or CacheDirProvider and still needs a look. If nothing else uses them, they can go. The build needs Glide on the classpath for this module, which I should confirm. A test should check that the factory's cache directory is the context's cache dir plus DEFAULT_DISK_CACHE_DIR or the custom name. It should also check that the directory is resolved lazily and that a null cache dir yields no cache rather than a crash.